Several tests repeat the same wait-until-on-WebView loop inline: poll for up to 90 seconds, click the positive button of any open AlertDialog, and stop once the last fragment is a WebViewFragment with a loaded engine page. The copies should be consolidated so the startup-to-WebView wait is defined once and tests stay consistent.

In LiveBuildTest, after building MainActivity, the test calls AppHost.runUntil(90_000) with a lambda. The lambda clicks BUTTON_POSITIVE on AppHost.openDialog() when it is an AlertDialog. It then checks that supportFragmentManager.fragments.lastOrNull() is a WebViewFragment and that AppHost.engine()?.page is non-null. WebViewBridgeTest's start() has the identical block, and LoadingFlowTest keeps its own private onWebView predicate. Three copies of one condition will drift apart as soon as someone edits one of them.

I'll move this into AppHost as two helpers. onWebView(activity) holds just the predicate, because LoadingFlowTest drives its own dialog answers and only needs the check. runToWebView(activity) does the dialog-accepting loop with the same 90-second bound and reports whether it finished. After that, LiveBuildTest no longer needs the AlertDialog import. Its assertions on the preloaded URL and the "build 2" text stay as they are. The existing tests in WebViewBridgeTest and LoadingFlowTest should switch to the helpers too, so every copy uses the one definition.